The comment screen calls helpers by names that no longer exist after the API and adapter cleanup elsewhere. These are the song-comment insert request in ApiRequests and the face adapter's page-count method. So the screen no longer builds. It should compile again against the renamed methods and behave as before.

Two call sites in this activity still use old names. When pingLunType is 0, the send path builds its request with ApiRequests.insertSongRemark. The face-dot setup reads its page count from faceAdapter.b(), which is an unclear name. The request helpers are being renamed across the project, and the adapter's count is probably exposed through the standard getCount now. So I point these calls at insertSongComments and getCount. The arguments and the control flow stay exactly as they are. Type 1 still uses insertSystemRemark. Any other type still leaves spec1 null, as the existing comment says, and I am not changing that here.

I still need to confirm that insertSongComments takes the same six parameters in the same order. I also need to confirm that getCount returns the number of face pages and not some other count, because it sizes the faceDots array. A check should cover that a type-0 comment still posts. It should also cover that the dot row shows one dot per face page, and none when faceAdapter is null.